The waypoint listener's two "zoom to this point" paths must keep working now that the map view's public API has been renamed. The call sites still use the old bounding-box zoom name and no longer match the view's API. Centring and zooming on a waypoint should behave exactly as before.

The map view's API is being renamed across the project. Other callers already move to the new names: setMapType becomes setMapSource, zoom becomes zoomLevel, tileMath.mapSize becomes worldSize, and centerLat/centerLon on the tile map become centerLatDeg/centerLonDeg. In WayPointButtonListener there are two branches that take a location's latitude and longitude, store them as waypointOverlay.centerLat/centerLon, and then call mapView.zoomToBounds with a box of ±0.01 degrees around the point. That bounding-box zoom is now called zoomToBox, so both calls need to switch to it.

I am keeping the arguments exactly as they are: the same argument order and the same 0.01 offsets. The goal is a pure rename with no behaviour change. The overlay's own centerLat/centerLon fields look like a different object from the tile map, so I leave them alone. I should still check that zoomToBox expects the same parameter order. A quick test should confirm that tapping either waypoint action centres on the point and zooms to roughly the same extent as before.